The server container code carries small readability problems that make it harder to maintain. In the sink plugging methods, the boolean save parameter is spelled inconsistently, "issave" in one place and "isave" in another. The n-switch server case assigns through a throwaway local variable, and the property-copy loop first stores the entry set in a variable used only once. None of this changes behaviour, but it adds noise and invites typos. The code should read cleanly and name parameters consistently, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the module.

Today, when the protocol is "n-switch", ServerContainer builds an NswitchServerSwitch into a local `s` and then copies it into `server`. After the switch it pulls `props.entrySet()` into a `Set<Map.Entry<String, String>>` named `set` and loops over that to call `server.setProperty`. The two sink methods, `unplugSinkToServer` and `plugSinkToServer`, take a trailing boolean that decides whether `flush()` runs after the `plug.sink.<pinType>.<sinkName>` marker is removed or set. That parameter is `issave` in one method and `isave` in the other. The variable `isave` reads like a typo, and the two methods disagree with each other.

I will assign the new NswitchServerSwitch straight to `server` and iterate `props.entrySet()` directly. Once the intermediate `set` is gone, the `java.util.Set` import has no other use in the lines I touch, so I will drop it. I still need to confirm nothing else in the file uses `Set`, or the build breaks. Both sink methods get the same parameter name, `isSave`. This renames only the parameter, so callers and the IServerContainer interface signature are unaffected, because Java parameter names are not part of the signature. I am leaving the methods alone and keeping the existing comments and the Chinese remarks as they are.

None of this should change behaviour. The buildNetGraph init check, the property copy, and the conditional `flush()` all stay the same. There is no new edge case to handle. A test should confirm three things: plugging and unplugging a sink with the save flag true still flushes and the marker property appears or disappears, with false it does not flush, and an n-switch server still receives every property from `props`.